Argument-validation failures are raised through a scattered mix of small per-file helpers. In the spring curve, a non-positive default stiffness goes through one of these helpers, and which exception it throws is unclear. We want every such check to throw a standard IllegalArgumentException with the same message, so failures behave consistently.

Today the SpringCurve constructor sets the solver's angularFrequency to sqrt(50.0). It then checks whether that frequency squared, cast to float, is at most 0.0F. If so it calls ArgumentChecks.fail with "Spring stiffness constant must be positive." Other classes do the same job through Errors.illegalArgument, Errors.fail, jb.o or c70.a. Readers can't tell what each of these throws. I want one well-known entry point, the Kotlin runtime's Intrinsics.throwIllegalArgument, which the codebase already uses in places. I'll keep the message text and the condition exactly as they are.

This file needs an import of kotlin.jvm.internal.Intrinsics. Other call sites change in the same sweep. State checks go to throwIllegalState. Empty-list and unreachable cases throw NoSuchElementException or NoWhenBranchMatchedException directly. Whether ArgumentChecks still has callers is worth a look afterwards. A test should pin that a failing check throws IllegalArgumentException carrying that exact message.